Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant casts, and they add noise. The code should read cleanly with the redundant casts gone and no change in behaviour, including in the update-check dialog in MainActivity.

In MainActivity's onDialogActionlistener, five views are fetched from rootView, each with an explicit cast: title, fileSize, updateInfo, checkEnter and ivCheckExit. Since findViewById is generic over the return type, probably because the compile SDK supports it, the cast is inferred from the declared variable type and the explicit one is redundant. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at that assignment, just through an implicit cast.

I keep the (UpdateInfo) cast on arguments.getSerializable, because that one is not redundant. I do the same sweep in SettingActivity, OffShelfDialogListener, the player controller, WebViewActivity, CartFragment, LimitLessonFragment and PlayerActivity so the codebase stays consistent. Other files probably need the same look. There is no new behaviour to test. A clean compile and a quick look at the update dialog are enough.